The gMonth value type parses its timezone suffix (Z, +hh:mm or -hh:mm) with its own hand-written digit arithmetic instead of the logic the other date and time types share. I want that parsing unified so that timezone handling stays consistent across types and is maintained in one place.

Right now XSGMonth parses the timezone itself once it finds text after the month. A 'Z' gives m_timeZone 0. For anything else, it takes the sign from the first character, treating any character other than '-' as positive. It then reads hour digits at cur+1 and cur+2 (weighted 600 and 60) and minute digits at cur+4 and cur+5. The result is an offset in minutes. This duplicates logic that the project's DateHelper.getTimezoneOffset(char[], int) probably already provides for the other date types. A fix made in one copy would not reach the other, so I'll delegate to that helper and keep only the offset and length bookkeeping locally.

Before switching, I need to confirm that the helper takes the same source array and start index, returns minutes with the same sign convention, and maps 'Z' to 0. If it doesn't, comparisons between gMonth values would shift. The branch with no timezone, which sets TZ_OFFSET to -1 and TZ_LENGTH to 0, stays as it is. Tests should check gMonth values with Z, a positive offset such as +05:30, a negative offset such as -14:00, and no timezone, and assert both m_timeZone and the recorded offset positions.